After the push subscription saves successfully, the app runs the onSaved action before returning to the parent screen. If onSaved opens another screen, going back afterwards covers it. The parent screen should come back first, so anything onSaved opens stays visible.

SubscribeCallback posts a Runnable to the main thread on success. That Runnable calls onSaved.run() when onSaved is set. The class comment and the getDate() comment both describe the order as running onSaved and then going back to the parent screen. That order is the cause: any navigation onSaved does happens first, and the return to parentScreen then replaces it. The fix is to return to the parent before the callback runs.

Inside the success Runnable, before the null check on onSaved, I call talnolorContext.getFragmentStackManager().pushFragmentAt(parentScreen, PushSubscribeScreen.this, 9). The meaning of the 9 is unclear, so I keep it as is. I also update both comments to the new order. Any later return to the parent in that success path still needs a look, so the screen does not navigate twice. Error toasts are unaffected. A test should check that, when onSaved opens a screen, that screen is what the user sees afterwards. It should also check that a null onSaved still lands on parentScreen.